The login dialog code has single-use local variables that only hold a value for the next line, such as a copied web view client or copied option flags. This makes small methods harder to read. Inline them so the code is easier to read, with no change in behaviour.

In LoginDialog's constructor, I build a LoginWebViewClient, put it in a local named client, and copy that into the webViewClient field before passing it to setWebViewClient. Later, where options are applied, I copy options.progressEnabled and options.reloadPending into final locals. Each local is used once, inside a null check on webViewClient. None of these locals adds a name that clarifies anything. They are just extra lines. I'll assign the new client straight to the field and pass the option fields directly to setProgressDialogEnabled and setReloadPending.

The behaviour stays the same. The null checks on webViewClient are kept. The option fields are still read at the same point, because nothing between the copy and the call changes them. LoginWebView has the same pattern with params.showProgress, params.reloadPending and the result JSON string, so I'm tidying it the same way. Since this is a pure refactor, a test only needs to confirm that progress and reload settings still reach the client as before.